The cloud-sharing listeners, starting with the one that builds a share link and writes a short-link record to Firestore, lean on helpers with unreadable names for callback types, null checks, key/value pairs, map sizing and log tags. It is hard to tell what the code does or to change it safely. I want these classes to use the standard Kotlin runtime types and functions, plus one clearly named way to get a log tag, with identical behaviour: same log messages, same record fields, same callback arguments. Callers may need a matching signature update.

Right now the share-link listener gets its tag from g.b.k.k_2.i_2.x0(session) and stores its callback as type p from j.l.a. It builds the short-link record from j.d pair objects whose fields are read as pair.g and pair.h. It sizes the HashMap through h.c.a.a.a.b_2.E(2) and runs null checks through j.l.b.f_2.d and j.l.b.f_2.e. None of these names say what they do. A reader has to guess that p is a two-argument function, that j.d is a pair, and that E computes a map capacity. The same helpers appear in DrawingUploader, ShareLinkFailureListener, SignInSuccessListener and DrawingRepository, so the problem is shared rather than local.

The cleanest fix is to use the Kotlin runtime directly. Function2 replaces p, and calls like callback.e(...) become callback.invoke(...). Pair with getFirst and getSecond replaces j.d and its fields. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace the two f_2 checks, keeping the same message strings. MapsKt.mapCapacity replaces the sizing helper. For log tags I want one named helper, TagKt.tagOf, used everywhere instead of x0, so the tag logic sits in one place. I could instead hardcode a per-class tag string, but that risks changing the tags that existing log filters depend on. Routing every class through one helper keeps them uniform, assuming tagOf returns what x0 returned, which I still need to confirm. In DrawingRepository the coroutine context becomes Dispatchers.getIO() plus SupervisorJob, which probably matches what k0.b and the c(null, 1) call produced, but I should double-check that.

I will keep behaviour exactly as it is. The record still has two entries, "name" and "updateTime", and the loop bound stays at 2. The comment noting that the bound must match the array length stays true, and I leave that coupling alone rather than reworking the loop in a rename. The Firestore write to "shortLinks" still starts without waiting for the link task, so callbacks can still arrive in either order. The failure listener still reports false with the drawing_share_signout string and clears session.sharing. SignInSuccessListener still sets the storage value to 5000 on both branches.

Changing the callback type changes the public constructors of ShareLinkListener2, DrawingUploader and ShareLinkFailureListener, and the callback field type as well. Everything that constructs these or reads callback needs a look. That probably includes ShareUploadSuccessListener and the continuations in this file, plus the DrawingRepository methods that create them. Any place still calling the old method names on the callback has to move to invoke. Raw Function2 needs no new generics, which keeps the edit mechanical.

A test should check that the map written to "shortLinks" holds exactly "name" set to the drawing name and "updateTime" set to a millisecond Long. It should confirm that the failure listener calls the callback once with false and the sign-out message and that sharing ends up false. It should check that the sign-in listener passes true or false to match the task result and sets cloudEnabled only on success. It should also confirm that the log tag for a DrawingRepository instance is the same string as before.